Quality labels in the player (FD and the others) pick Chinese or default strings by checking a player-config LANG value for "ch". The app's chosen language is stored as "zh" or "en", so the player should follow that choice when it labels quality.

Right now getSaasLanguage sets isChinese from GlobalPlayerConfig.LANG.equals("ch"). The app itself now keeps its language as a code: "zh" for Chinese and "en" for the Uyghur interface. That code is copied into DeviceUtil.language by the video screen. A "ch" check does not match that scheme. So I read DeviceUtil.language and compare it against "zh" instead. I put the constant first so the check does not throw if language is ever null. DeviceUtil initialises it to "", which already falls to the default strings, the same as "en". I replace the GlobalPlayerConfig import with device.DeviceUtil. I keep the comments in step, including the existing note that a null quality falls through to the OD branch.

Any other reader of GlobalPlayerConfig.LANG probably needs the same move, and that needs a look. There is a known gap: DeviceUtil's comment says the player shows Chinese for anything other than "en". This check returns Chinese only for "zh". The two agree only if the video screen really copies the value in before quality labels are built. A test should check that "zh" gives the Chinese FD string. It should also check that "en" and "" give the default string.